The SMS verification-code request on the AE0081 screen parses its response with the message DTO from the we0100 module (We0010MsgDto), which is not the one that belongs to this we0080 flow. The reply should be read through this flow's own message type, so that the result code and bizId stay correct.

In onResult, the "reqSmsCode" branch first checks that the result is not "SYSTEM_ERR". It then passes the result to WSHelper.getResData with We0010MsgDto.class, imported from the we0100 package. It reads msgDto1.result, compares it to "1", and stores msgDto1.bizId in bizId. This screen belongs to the AE008x flow. Borrowing a DTO from an unrelated module ties it to that module's fields, and it is probably why the flow now gets its own We0080MsgDto. I will switch the import and the class passed to getResData. The rest of the branch stays the same.

This only works if We0080MsgDto exposes the same result and bizId fields with compatible types, so I need to check that class. I should also search for any other We0010MsgDto use in AE0081 or its sibling screens that should move at the same time. A test should feed a sample reqSmsCode response with result "1" and a bizId, then confirm bizId is set and the message display path runs.